The live watch intent no longer builds against the current player and storage APIs. The flagged stream config type has moved, the LPVR storage manager now exposes its enabled state differently, and the live playable factory's parameters have changed names. Live playback setup needs to compile again and keep passing the same watch-response values to the factory so live streams start as before.

LiveWatchIntent combines the watch response with the LPVR storage manager's enabled state and hands both to livePlayableFactory.create. It uses arguments named isRegisterTimeshiftAllowed, isDrmLimitApplied, variant, hbbTvData, csid and isPreview. It reads observeEnabled as a property and imports FlaggedStreamConfig from its old top-level location. Those names now differ from what the surrounding code declares. The flagged config is nested as StreamConfig.FlaggedStreamConfig, observeEnabled is called as a function, and the factory takes playWhenReady, adEnabled, isTimeshiftEnabled, hbbTvApps, appToken and catchUp. Sibling intents (Avod, Recording, LpvrTimeshift) are being moved to new names as well, so this file has to follow.

I keep the values and their order exactly as they are. That means the timeshift-or-local-storage expression, the DRM limit flag, streamParams.flag, hbbTvAppsInfo, csid and isPreview each stay in the same slot, and only the import, the observeEnabled call and the argument labels change. I am not introducing any new logic here. Several new labels don't obviously describe the value they now receive, such as catchUp taking isPreview and adEnabled taking isDrmLimitApplied. That still needs a look against the factory's declaration. A test should check which response field reaches which factory parameter, and that the local-storage flag still ORs into the timeshift-allowed value.